The card editor tests cover adding a photo and a stamp and printing, but nothing checks that a placed stamp can actually be handled by touch. Dragging it with one finger, spreading two fingers to scale it, turning it with the rotate handle, and removing it with the delete button are all untested. A regression in any of these would go unnoticed until someone tries it on a device. I want a test that does all four through real touch events and then confirms that the card handed to the print screen carries the new position, scale and angle, or no stamp at all after deletion.

Right now `photoStampAndPrintThenTheSavedEditReopens` does everything inline. It opens the stamp panel, waits for the `GridView` and its children, clicks the first item, taps `add_button`, and settles until the canvas holds one `TYPE_STAMP` view. It then taps `print_button`, waits for a started activity, checks that it is `PrintCardActivity`, and reads the `Template` from the `CARD_DATA` extra. A new touch test needs both of those sequences, so I'll lift them into two static helpers, `addStamp` and `print`. The existing test then calls them and keeps its own assertions: the file-length check, one image, and one clip art. Its behaviour stays the same; it just reads shorter.

The touch gestures have to arrive the way the window delivers them. `performClick` or calling the listener directly would skip `TransformLayout`'s `onTouchListener` routing and its `TwoFingerGestureDetector`. So I'll build `MotionEvent`s with explicit pointer ids and coordinates, send them through `activity.dispatchTouchEvent`, and idle the main looper after each one. Pointer coordinates are in window space. I'll compute a view's middle from its parent's `getLocationInWindow` plus the view's left/top, translation, and half its size. I include translation because the drag moves the view that way, and scale and rotation turn about the middle. Because of that, I recompute the middle after the drag, before the pinch.

The scenario is one test. First, one finger moves 30 px right. Next, two fingers start 10 px apart about the middle and spread to 20 px apart. That doubles the distance, and a stamp's largest scale is 2, so the expected scale is exactly 2. Then the rotate handle's middle is dragged to the point given by rotating its offset from the centre by a quarter turn, which should give an angle of 90. For the second pointer I need `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` combined with the index shifted by `ACTION_POINTER_INDEX_SHIFT`. Otherwise the detector never sees a two-finger gesture.

I'll check the results on the `ClipArt` in the printed template, not on view properties, because the print is what matters to the user. The saved x is in card units, not screen pixels. So the expected value is the original x plus 30 divided by `stamp.getScaleRatio()`, with a tolerance of 1 for rounding. Scale and angle get a tolerance of 0.001. Then I tap the stamp again to select it, touch the middle of `delete_button`, and assert two things: the canvas has no stamps left, and a second print hands on an empty clip-art list. This also checks that `print` works when called twice in one activity, since it consumes the started activity each time.

There is a risk on the production side. `TransformLayout` adds its inflated child with plain `addView(v)`, so it gets the default `LinearLayout` params. If that leaves the content view or the handles measured smaller than the control, my window-coordinate touches may miss them, or the middle may not be where the scale pivots. That probably needs a look, and likely the child should fill the layout.

Edge cases to watch: the stamp must be the `control_container`'s `TransformLayout` control view after adding, so I'll find it with the existing `find` helper and cast `getControlView()`. Also, the down and up events use the same timestamp for downTime and eventTime. That is fine for the detectors as long as no long-press timing is involved.